The expandable-list adapters for device selection and joint groups override the BaseExpandableListAdapter callbacks with meaningless parameter names such as i, i1 and b. In getGroupView and getChildView, the same file uses groupPosition next to a bare b. Readers cannot tell which int is the group and which is the child, or what the boolean means. The parameters should be renamed to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In DeviceGroupSelectAdapter, getGroup, getChild, getGroupId, getChildId and isChildSelectable take i and i1. getGroupView and getChildView already name groupPosition and childPosition, but their boolean is just b. getGroupId returns i and getChildId returns i1, which only makes sense once you know i1 is the child index. I'll use the meanings from the framework callbacks: groupPosition, childPosition, isExpanded for the group view and isLastChild for the child view. This is a pure rename. Java overriding matches on types, not names, so the @Override contracts are unaffected. The bodies only change where they refer to the old names: getGroupId returns groupPosition and getChildId returns childPosition, exactly as before. getGroup and getChild still return null.

The sibling adapters have the same pattern, so I'll rename them too for consistency. These are DeviceJointListViewAdapter, CompetenceDeviceSelectAdapter and SceneAddDeviceSelectAdapter. In the latter two the old names are used inside the bodies, including the anonymous click listener that reads i and i1. Those parameters are final or effectively final, so the renamed groupPosition and childPosition can still be captured. I must update every use, or it won't compile. Nothing new needs a test. A build plus a quick check that expansion and child selection still work is enough.